The swipe-guide test for my videos calls UserEndViewModel directly, with a ContentEndMeta the test builds itself. It also marks the guides as shown by writing the counter preferences from the test. So it never checks what a user actually sees: opening a video from the my tab's grid, getting the guides one at a time, and not getting them again. The my-videos case should be tested the way the app reaches it, starting from the main tabs. That way the order of the guides, how they advance, how they persist, and the view count are all checked end to end.

The my-videos test in ContentEndSwipeGuideTest builds a UserEndViewModel through the component and loads a ContentEndMeta for ContentEndSource.MY with empty contents. It waits for items and asserts the two guide steps in order. Then it sets "swipeDrawerGuideAppeared" and "swipeVerticalGuideAppeared" to true by hand and loads a second model to see an empty list. Those two writes stand in for ContentEndFragment. If the fragment stopped persisting the guides, or if touches on the guide layout stopped advancing it, this test would still pass. The file also carries its own signInApp, waitFor, token, login and post helpers, plus a field for the ApiServer so post can build URLs.

Other tests are moving onto a shared ServerTestSupport. CommunityEndGuideTest, ContentPageFragmentTest and ContentBookTest already use it, with startToMainTabs, endFragment, openFromCommunityGrid, createCommunity and the same login/post/token/waitFor names. I'll drop the private helpers here and import those instead. The server field goes away; ApiServer.start() is still called in the @Before, and the component and counter lookups stay because the other tests in this file still use them. I use grid and tapCard from the support as well. I'm not using openFromCommunityGrid here because my videos are reached through the my tab.

The new flow starts MainActivity with startToMainTabs and then signs in. signInApp now takes a second argument; I pass true, and I still need to check what that flag means in the support class. Next it clicks main_bottom_my_click on the "mainFragment" view and waits until a ContentListFragment for ContentListType.MY_LIST appears. The grid only shows cards with covers, so the posted contents now carry a coverImagePath; without it there would probably be nothing to tap. Creating the community goes through createCommunity rather than a raw post.

Tapping card 0 gives me the ContentEndFragment through endFragment. I wait for guideStep to reach SWIPE_HORIZONTAL, then assert that contentEndViewModel's items are SWIPE_HORIZONTAL followed by SWIPE_VERTICAL. Next I dispatch ACTION_UP MotionEvents on fr_content_end_guide_layout. After the first lift guideStep should be SWIPE_VERTICAL, and after the second it should be DONE. That pins the lift-to-advance behaviour, which the old test could not reach at all. Tapping the same card again must open a fragment that goes straight to DONE with empty items. This only works if the fragment really wrote the shown flags. The view count must be 2, one per opening with contents, and it is read through the existing viewCount helper.

Some edge cases matter. The waits have to poll: in the first opening the fragment sets guideStep only after the load. In the second opening DONE may be reached asynchronously, so waitFor covers it before the assertion. I hold the grid in an array so the lambda can assign it. The test also depends on the grid still being reachable from main's fragment manager after content end has opened once, so tapCard can fire a second time. That needs a check if tapCard starts a new activity each time.

The other tests in this file cover feeds with nothing to swipe through, such as the single-content case that checks lastContentId 34. They keep building view models from the component, because no grid reaches them. I'll reword the class comment to say so: my videos are opened as the user opens them, and the rest still go through component-built view models.